Recorded videos come out wrong on some phones. If the encoder prefers a packed YUV layout, every frame is blank. Frames are encoded as fast as they arrive, while timestamps assume 25 fps, so playback length does not match how long the user recorded. Stopping a recording can throw, a muxer that never started is never released, and starting a new recording straight after stopping one can have the old release free the new recorder. A recording should hold the real picture at 15 frames per second, last as long as the session, and close its file cleanly.

The recorder takes bitmaps, converts each to YUV and feeds MediaCodec, whose output goes to a MediaMuxer. Several parts of this disagree with each other. The MediaFormat declares 15 fps. computePresentationTime divides by a hard-coded 25. The encoding loop only sleeps when it has no frame, so frames are pushed as fast as the codec takes them. Put together, the file's length depends on encoder speed and a wrong frame rate, not on wall time. I'll put the rate in one constant, use it for both the format and the timestamps, and pace the loop. After each frame it sleeps until recordStartTime + duration * 1000 / FRAME_RATE. Pacing against the absolute start time, rather than sleeping a fixed interval, keeps drift from building up when one frame is slow, and Math.max(0, wait) lets a late loop catch up.

The color conversion only handles formats 19 and 21. Any other format returns the zeroed array, which is why a codec that lists COLOR_FormatYUV420PackedSemiPlanar (39) first produces empty frames. The packed variants 20 and 39 lay out their planes the same way as 19 and 21, so I can send them to the existing encodeYUV420P and encodeYUV420SP. I don't need new converters.

Shutdown has two faults. drainEncoder calls signalEndOfInputStream when asked for end of stream. That call is only for surface input and throws on a buffer-input codec like this one. The end-of-stream flag has to travel with the last queued input buffer instead. I'll remove the call, and I still need to check that the input path really sets that flag on its final buffer. The muxer teardown also ties release to mMuxerStarted. A muxer that never got a track format is never released, and its file stays open. stop() must stay gated because it throws on an unstarted muxer. Release, clearing the flag and nulling the field should run unconditionally, after the try.

Then there is the race on restart. Release goes through the handler as MSG_RELEASE_MEDIA. If the user starts again before that message runs, init assigns a new mediaCodec and mediaMuxer, and the stale release then frees them. I could make release check a generation counter, but that is more state than needed. Simpler: at init, if the message is still queued, remove it and run releaseMediaInner synchronously before assigning anything. releaseMediaInner probably clears the pending bitmap, so I'll keep the incoming one aside and put it back. isRunning and isEnd are read by the encoding thread and written from the caller, so they need to be volatile for the loop to see a stop.

One more init edge case: if the MediaMuxer constructor throws IOException, the code logs and carries on to configure a codec with no muxer. It should return false there.

The media test should use a fake AVC encoder whose first listed color format is packed semi-planar and whose output echoes its input. After a recording, the file's size divided by the frame size gives the frame count. It should be at least one and no more than elapsed ms × 15 / 1000 plus a small margin. At least one byte of the first frame should be nonzero, which shows the picture actually reached the encoder and the run finished without the end-of-stream exception.